The tile layout helpers are hard to read because of cryptic local names. In makeHorizontalLayout the layout is called tg and its parameters tlp, and setCommonParams uses tlp too, plus a bottomPadding variable that is always zero and is passed as a bottom margin, not padding. Other files being tidied at the same time have similar leftovers, such as a request code named as a result code and a sounds switch named hintsSwitch. Please give these helpers clear names and drop the misleading variable, with no change to layout, margins, padding or text size at all.

makeHorizontalLayout builds a horizontal LinearLayout with WRAP_CONTENT params. It then sets margins by LayoutType: tileRowMargin top and bottom for ROW, tileWordMargin left and right for WORD, and zero for NO_BORDER. The locals tg and tlp say nothing about what they hold. In setCommonParams, tlp is the button's LinearLayout.LayoutParams, and bottomPadding is a constant 0 that goes into the bottom margin slot of setMargins. The name is wrong twice over: it is a margin, and it never varies. The real padding is set just below through setPadding with Constants.TILE_PADDING, so a reader can easily confuse the two.

I'll rename tg to layout and tlp to layoutParams in both methods, and pass a literal 0 as the bottom margin. I'm keeping bottomPadding out entirely; renaming it to bottomMargin would still suggest it is a setting someone might change. The rest stays as it is: the switch over layoutType, the margin values, the setPadding call, and the order in which the text appearance is applied before the pixel text size. The setTextAppearance(Context, int) overload is deprecated, but changing it is outside a naming cleanup.

Everything here is local to private or static method bodies, so no callers need updating in this file. The renames elsewhere do reach beyond their own files. LEVEL_ACTIVITY_RESULT_CODE becomes LEVEL_ACTIVITY_REQUEST_CODE, and showShowAboutDialog becomes showAboutDialog. Any code that references these, such as subclasses or menu handlers, probably needs a look so the project still compiles. There is no behaviour to test beyond a build. If a layout test exists, it should confirm that ROW, WORD and NO_BORDER layouts keep their margins, and that tile buttons keep a right margin of TILE_MARGIN with zero on the other sides.